The photo-capture and image-compression screens log through several different logging helpers. This one uses the commonlib logger, and sibling activities use loggers from other base libraries, with different method names such as log, info, logTag and infoWithTag. As a result, log output is scattered across implementations and cannot be controlled in one place. I want these screens, starting with the bind-new-settle-card activity, to log through the app's own single logging utility. The existing messages and behaviour should stay as they are, so logging can be configured and filtered consistently across the app.

Today BindNewSettleCardAct imports com.commonlib.base.log.LogUtil and calls LogUtil.log in two places. The first is onActivityResult, after the camera returns with RESULT_OK. The second is compressImage, which logs the file path, the new file name and the byte length before compression, then the path and byte length in the onSuccess callback. The sibling screens follow the same pattern, but each uses a logger from a different base library: core.lib.android.log, base.common.lib.log and common.core.lib.log. So the same "Compress===" messages go through different implementations depending on the screen.

The fix is to point every call site at com.albeza.albeza_v2.util.LogUtils. I'm not wrapping or aliasing the old classes, because that would keep several loggers alive and leave nothing to configure centrally. I leave the other commonlib imports, FileUtils and KeyboardUtils, alone, since only logging is being unified. The message strings stay exactly as they are so existing log filters still match. LogUtils needs both a single-argument log(String) and a two-argument log(tag, message), because the withdraw screens replace logTag and infoWithTag with a tagged call. Whether it already offers both overloads still needs a look.

For edge cases, I keep the byte-length calls inside the existing try blocks. Argument evaluation still reads the whole file, so an IOException there still skips the rest of the block. Switching loggers does not change that. In SubsidyTXActivity the old import goes away, and I still need to check that LogUtils resolves there. Other files probably still reference the old loggers too, and I should search for remaining LogUtil usages so that none are left.

A test should confirm the module compiles without the old log imports. It should also check that the camera-result and compression paths emit the same messages through the unified logger, and that the compression callback still reaches its next step, the OCR preview decode, as before.